In the active order screen, the driver card shows buttons to call the driver or message them, but tapping them does nothing: the rider cannot reach the driver during a running order. The call button should open the phone dialer with the driver's number, and the message button should open the chat for this order, with its driver and car. This matters because contacting the driver mid-trip is a basic need. Both paths should also be covered by tests so the problem does not come back.

ActiveOrderFragment.onItemClick switches on the clicked view's id and only reacts to R.id.btChat and R.id.btCall. For btChat it logs the contact attempt and calls contactDriver(). For btCall it logs and calls callDriver() with the current active order's driver. The driver card in the bottom sheet list exposes its buttons as R.id.ibMessage and R.id.ivCall, so the ids the click handler checks probably never arrive from that card. The clicks fall through the when and are silently dropped. The card layout was probably changed without the handler following it.

The narrowest fix is to make the handler match the ids the card actually uses. Each branch keeps its existing body, logContactDriverAttempt() followed by contactDriver() or callDriver(). I prefer this to renaming the views back, because the layout and any other references to ibMessage and ivCall would then have to move as well. I still need to check that nothing else relies on btChat or btCall, and whether other adapters or layouts that route clicks here still use the old ids.

The tests should use the real card. A helper waits until the sheet's RecyclerView shows tvDriverName and takes that view's parent as the card, so the test finds the buttons the way a rider would see them. The call test covers a city without chat, where the call button should be visible. Clicking it must start ACTION_DIAL with the data "tel:380670000000". The chat test turns chatEnabled on for city 1, clicks ibMessage, and follows the next started activity. That activity must be a ChatActivity showing "Petro, 5.0" and "AA0000AA", which pins down that the chat opens for this order's driver and car, not just any chat screen.